When the storage read in MtpGetItem throws an IOException, the page still gets a successful callback with an empty "value". It cannot tell a failed read from a missing key or a stored empty string. A failed read should reach the page as a failure.

Right now getItem runs on the RxTask.ofSlowDb() thread. It catches IOException, prints the stack trace, and carries on, so null becomes "" and it always emits one string. getItemUseMainThread then builds a JSONObject with "value" and reports success. So a storage error looks exactly like an absent key or an empty stored value. The comment in getItem already admits that missing and empty cannot be told apart, but an I/O failure should not join that group. I don't want to change the emission contract, because the stream always emitting exactly one string and completing is documented. So I'll record the failure in a private field set in the catch block. The main-thread handler checks it and sends JSCallbackCode.FAILED before building any JSON.

The field is written on the worker thread and read on the main thread. That is probably ordered by the Rx handoff between threads, but the scheduling still needs a look. If an instance could be reused, the flag would also need resetting. A test should force an IOException and assert a FAILED callback with no value payload. It should also check that a successful read of a missing key still returns success with "".